The gamerule item builders check boolean rules with a redundant cast, such as `(Boolean) playerworld.getGameRuleValue(GameRule.REDUCED_DEBUG_INFO)`, even though the typed `GameRule` already returns a `Boolean`. Remove these casts everywhere so the checks read cleanly, and keep the True/False lore unchanged.

Right now the condition in `ReducedDebugInfo` casts the result of `getGameRuleValue(GameRule.REDUCED_DEBUG_INFO)` to `Boolean` before the `if` tests it. The rule is a `GameRule<Boolean>`, so the call already returns `Boolean`, and the cast adds nothing. Several sibling classes use the same pattern, some casting to `Boolean` and some to primitive `boolean`. I'll drop the cast and let the `if` unbox the value directly. I don't need `Boolean.TRUE.equals(...)` or any null handling, because that would change behaviour. The current code throws NullPointerException on a null value, and it still will.

The comment above the check says the value "is cast and unboxed". I need to reword it so it only talks about unboxing, and do the same in the sibling classes and their Javadoc. The lore text, the config lookup and the item flags all stay as they are. A test should confirm that a true rule gives the green "True" lore and a false rule gives the other branch.